DownloadMakeupHandle still writes the progress tracker's totals through the old field names, innerFileAmount and skuTotalAmount. The tracker now exposes these totals under other names, so this code no longer lines up with it. Total inner-file and SKU counts should keep reaching the tracker so download progress stays correct.

Two methods in DownloadMakeupHandle check an incoming count, throw IllegalArgumentException if it is negative, and then store it on progressTracker. One stores innerFileAmount, the other skuTotalAmount, each into a tracker field with the same name. Those fields have been renamed on the tracker to innerFileTotal and skuTotal, which is why the assignments need updating. I will only point the assignments at the new names. The method parameters keep their names, the negative checks and their messages keep their wording, and the wrapper and TaskCallable construction after them are untouched.

The other option is to keep aliases on the tracker under the old names. I'd rather not, because two names for the same total can drift apart. Any other code that reads or writes the old tracker names still needs a look. A test should pass known counts, including zero, check that innerFileTotal and skuTotal on the tracker hold them, and check that negative counts still throw.